Each Robolectric test class that runs the app against the stub server repeats the same setup. It holds its own static StubServer, starts it in a @BeforeClass method through StartSupport and stops it in @AfterClass. The library screen's launch-alert test is one of these classes. The lifecycle should be defined once and shared, so these classes stay consistent and new ones don't copy the boilerplate.

Today LibraryStartJobsTest keeps a private static StubServer. It starts it in startServer() via StartSupport.startServer() and stops it in stopServer(). ArticleReaderJobsTest, LaunchActivityTest, NewsReaderJobsTest, UniversalLinkJobsTest and StorageSettingJobsTest carry nearly the same code. I'm putting that lifecycle into an abstract base in the start package that these classes extend. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server still starts before the tests. That also means it starts before the Application reads the server setting. The base can also carry the reverse-order destroy of started controllers and an overload for adding extra keys to the served config. A JUnit rule would be the other option, but a rule would not cleanly cover the static start that has to come before the Application.

In this class I have to watch for clashes with names in the base. Its own @After is named destroy(), not destroyStarted(), so it does not override the base's method, and both will run. Because this class never adds to the inherited started list, the base's cleanup does nothing here. The StartSupport import stays because the class probably still uses it elsewhere. The StubServer, BeforeClass and AfterClass imports go. No new test is needed. The existing tests should keep passing with the server running as before.